The fit finder result screen builds its recommendation and body-shape views through odd default-argument constructor forms and reaches the colour service through an unusual accessor. It should use the views' ordinary constructors and the standard colour-service accessor, so the screen stays readable and keeps compiling against those APIs.

Today setupContentViews creates FitRecommendationsView and BodyShapeView with five-argument calls: the context, a null, a 0, mask 6 and a trailing null. Per the comment, the mask marks the second and third arguments as defaulted. setupDismissButton takes ColorService.INSTANCE as its ColorService.Companion. These forms are fragile and hard to read, and they tie the screen to a particular shape of each class.

I give FitRecommendationsView just the context and let its own defaults apply. For BodyShapeView I pass the context, a null and 0 to its three-argument constructor. That should match the defaults, but I still need to confirm the class really defaults to null attrs and style 0, and that both constructors are callable from here. The comment about mask 6 no longer describes either call, so it probably needs rewording. The dismiss-button path is otherwise untouched: a missing button still throws at the null check before any theming. A test should confirm that both views end up inside their FrameLayouts and that the dismiss button is themed as before.